The app has several event buses: `provider.rx.bus.RxBus`, `provider.support.bus.RxBus` and a `provider.rx.EventBus`, each reached differently (`getInstance()` in some places, `get()` in others). Different screens post and listen on different buses, so they can miss each other's events. The plan recommendation dialog should listen for user switches on the same shared bus that the rest of the app uses.

`PlanCommendDialog` registers for `SwitchUserEvent` through `RxBus.getInstance()` from `provider.rx.bus`, and it unregisters through that same bus in `dismiss`. `BusinessErrorHandler` posts `SwitchUserEvent` on `EventBus` when it forces a logout. Unless the two buses share one backing subject, the dialog probably never gets that event. It is also the only thing in this file still tied to the old bus package. The fix is to import `provider.rx.EventBus` and call `EventBus.getInstance()` for both register and unregister. I am not keeping a forwarding shim on the old class, because callers across the app are moving to `EventBus.getInstance()` directly.

The register/unregister pairing has to stay symmetric. Here the class object is the key for both calls, while `BuyGoodsDetailActivity` unregisters by `getName()`. So `EventBus` probably needs overloads for both key forms, and that is worth checking. The subscription type `userSubscription` has to match whatever `EventBus.register` returns; it is probably the `BaseSubscriber` the other files now use, and its declaration needs a look. A test should check that posting `SwitchUserEvent` on `EventBus` reaches `UserSwitchSubscriber` while the dialog is open, and does not reach it after `dismiss`.